The video folder screen and its grid adapter still use names that do not fit what they handle. The loader is called fn_imagespath, the grid is rvImage, the path variable is absolutePathOfImage, the adapter's selection list is selected_usersList, and there are opaque names like boolean_folder, i3, al_path2 and a parameter called strings. Anyone reading or changing this code has to translate each name back into what it means. I want names that say what they hold: videos, whether a folder was found, the folder index, the permissions. Behaviour must stay exactly the same.

Today VideoActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, groups the rows into SubFolderVideo entries by bucket display name, and shows the folder picked by folder_position in a three-column grid. The code works, but many of its names belong to an image or user list rather than videos. The loader is fn_imagespath, the RecyclerView field is rvImage, and each row's path goes into absolutePathOfImage. The adapter keeps the current selection in selected_usersList. Inside the grouping loop, boolean_folder records whether a matching folder exists, i3 is the search index, and al_path2 is the new folder's path list, even though the two branches use their lists the same way. The permission callback calls its array strings, which hides that it holds the permission names.

This is only about naming. I rename the loader to fn_videospath, the grid to rvVideo, the path to absolutePathOfVideo, the flag to folder_found, the search index to folder_index, the callback parameter to permissions, and the adapter field to selected_videosList. In the "not found" branch I use al_path as well, instead of al_path2. That is legal because the two al_path declarations sit in separate if and else blocks, so neither shadows the other. I leave the outer i alone, because it carries the matched index out of the search loop and is used afterwards.

The comments already point at two costs: the linear search over folders takes about n*f comparisons, and every append copies a folder's path list. I could restructure the grouping with a map, or append to the stored list in place, while I am in this code. I am not doing either here. Both would change how the code runs, not only what it is called, and mixing them into a rename would make the rename harder to check. A pure rename can be verified by confirming the behaviour is identical. Those costs stay for a separate change.

Some names are reached from outside their own lines. fn_imagespath is public, and it is called from onCreate and from onRequestPermissionsResult. The class Javadoc also names it when it explains how the "position" extra maps into the folder list. All three references have to move together. The same applies to the inline comment that mentions boolean_folder. selected_usersList is a public field on VideoListAdapter. refreshAdapter assigns it, and onBindViewHolder reads it to set the thumbnail's selected state. I rename it in the adapter and at both places that use it. Other classes might call fn_imagespath or touch selected_usersList directly, so I still need to search the project for those before calling the rename complete. The layout id videoRecycle and the permission toast text stay as they are.

Renaming the callback parameter has no effect on dispatch, because onRequestPermissionsResult is matched by its signature, not by parameter names. The super call simply passes the renamed array.

A test should confirm that behaviour is unchanged. Videos from several buckets should still group into the same folders in the same order of first appearance. The folder at folder_position should fill the grid, and an out-of-range position should leave it empty. A granted permission result should load the list only while the adapter is still null. Selecting items in multi-select mode should still mark exactly those thumbnails as selected after refreshAdapter, which exercises the renamed adapter field end to end.